Prices in the goods detail screen (package item prices, promotion price, struck-through original price) and elsewhere in the app go through several near-duplicate StringUtil helpers under different names. The same kind of amount may therefore look different from screen to screen. We want every amount formatted by one shared two-decimal routine, so prices display consistently and there is one helper to maintain.

Right now this activity parses each price string with Float.valueOf, passes it to StringUtil.formatPrice and appends "元". Other screens do the same job with formatAmount or formatFloat, and nothing in their names tells a reader whether they behave the same. I plan to route everything through a single helper named for what it produces, a value with two decimals, and retire the ambiguous names. I prefer that to keeping formatPrice and aliasing the others to it, because the name should describe the output rather than one use, and the same helper also formats a distance. This activity only swaps the call. The "元" suffix, the strike-through paint flags and the Float.valueOf parsing stay as they are, so non-numeric or null input still throws, as it does now.

Every caller needs the same swap: the order adapter, the order record and order detail screens, the visitor goods detail screen and the event presenter. The order detail screen passes an int sum, so the helper probably needs to accept that too. A test should pin down the output for whole numbers, fractions and rounding, for example 120 and 0.5.